Storing a message for a chat peer currently throws away everything kept for that peer before. Callers have to build and hand over a complete message list each time. Messages should build up per peer, so earlier messages in a conversation are kept when a new one arrives.

Today `addMessageListBean` does `sMessageListBeans.put(peerId, messageListBean)`. Each call replaces the whole `MessageListBean` stored for that peer in the static `HashMap`. Unless the caller first fetches and extends the existing list, a new message wipes the history. It is better to have the utility take a single `MessageBean` and append it. It looks up the peer's `MessageListBean`, creates and stores an empty one if none exists, and adds to its `getMessageBeanList()`. This puts the accumulation logic in one place, so callers don't have to read, modify and write back the list themselves.

Edge cases: the first message for a peer has to create the list. This probably relies on `new MessageListBean()` starting with a non-null list, which I still need to check in the bean. The map is a plain `HashMap`, so concurrent callers are not handled. Callers of the old method need updating to pass one message at a time. A test should show that two messages for the same peer are both kept, in order, and that different peers stay separate.